SuggestedUpdateTopBanner no longer compiles. It still passes the old argument names to ExpandableTopBanner and ExpandedMessageText, whose parameters were renamed. The banner's call sites need to follow the new names so the design module builds again, with the same look and behaviour.

SuggestedUpdateTopBanner calls ExpandableTopBanner with text, textColor and expandedContent. Inside the column it calls ExpandedMessageText with text and textColor. The preview lambda in ExpandableTopBannerLambdas already passes messageContent and color to ExpandedMessageText, so that composable's parameters are probably messageContent and color now. By the same pattern, ExpandableTopBanner probably takes title, contentColor and content. I'll confirm those names against its declaration before editing.

The fix is to rename the arguments at these call sites. The values stay the same: white title on the secondaryBlue background, and the message in secondaryBlue with its 24dp horizontal and 12dp bottom padding. I'm not adding compatibility overloads with the old names, because the preview lambda already uses the new ones. Any remaining callers still need a search. There's no behaviour change to test, so the check is a clean compile and an unchanged look in preview or screenshot.